Updating a smartcard certificate profile mapping without a certificate profile ID in the request body breaks the follow-up read of the updated mapping. The profile ID from the path should be used as a fallback, so partial updates return the updated mapping correctly.

Right now the update handler stores scdTO.getCertProfileId() in updatedCertProfileId after the DAO update. The follow-up read then looks up the mapping by that ID. This was done on purpose, so that a request which moves the mapping to a new certificate profile still finds it. But when the client leaves the profile ID out of the body, that value is null. The read then runs with a null ID and probably fails or returns nothing, even though the path already names the mapping's profile.

The fix is to use the request value when it is present and fall back to certificateProfileId from the path when it is null. I keep the request value as the first choice so that moving a mapping still works. I don't switch to always using the path, because that would break the move case. The comment above the variable needs rewording to match. Tests should cover three cases: a body without a profile ID reads back under the path ID, a body with a different ID reads back under the new ID, and a body with the same ID behaves as before.